The SDK's public methods all end in the same unexplained suffix, `_CAuxqaSGtTozegndwlt`. This affects the entry points in `SbaSdk`, the login helpers shared by the login fragments and the network utility behind them. Callers in the game bridge have to type that suffix for every call, including init, login, account switch, user center, payments, binding and role reporting. That makes the code hard to read and the API awkward to use. The methods should go by their plain names, such as `init`, `login`, `switchAccount`, `openUCenter` and `cpGooglepay`. Behaviour must stay exactly the same.

Today the bridge class `E249ukc3` reaches the SDK through suffixed names. It calls `setLoginCallback_CAuxqaSGtTozegndwlt` and `init_CAuxqaSGtTozegndwlt` in `initSdk`. It calls `openUCenter_CAuxqaSGtTozegndwlt` from two places and `bindingUser_CAuxqaSGtTozegndwlt` from two places. It also calls the suffixed `login`, `switchAccount`, `setRoleMessage`, `cpGooglepay` and `cpOfficialpay`. Every one of these already has a plain meaning hidden behind the same tail. It is unclear why the tail is there, and it adds nothing: no second overload uses the plain name, and no other suffix tells variants apart.

The fix is a rename, with each method dropping the suffix and each caller following. I could instead add plain-named wrappers in `SbaSdk` that forward to the suffixed ones. That keeps both forms and doubles the public surface. It also leaves the noise in place and gives no hint which name to use, so I rename outright.

The rename reaches past this file. `SbaSdk` defines all the entry points, and its `switchAccount` calls `login` on itself. `BaseFragment` holds `googleLogin`, `fbLogin`, `regAccDone`, `newBindInfoByVistorBound`, `notifyFastLoginByFragment` and the `mFastLoginCallback` field, all with the same suffix. `sbaLoginFragment` calls those helpers and `SbaSdk.login`. `BaseFragment` also calls `loginFastGoogle` and `loginFastFbInternal` on `IntentWorkUtils`, so that class needs the same rename. Any other file that names these members has to follow too. The compiler will flag every missed call site, which makes the sweep mechanical. Still, I want a project-wide search for the suffix so nothing is left, especially in comments or strings.

The places the compiler cannot catch need care. The `@JavascriptInterface` methods in `sbaLoginFragment`, `loginGoogle` and `loginfb`, keep their names. Only their bodies change, so the page's JS calls are unaffected. I still need to check for reflection, shrinker keep rules, or docs for game developers that spell out the old names. If an outside game integrates against the suffixed `SbaSdk` methods, this is a breaking change for it, and the release notes should say so.

I also need to check that a plain name does not clash with something already in the class. `SbaSdk` might already have an `init` or `login` with the same signature, and a subclass of `BaseFragment` might already declare `googleLogin`, `fbLogin` or `mFastLoginCallback`. Then the rename would become an accidental override or a field hiding another. The bodies themselves stay as they are. `switchAccount` still clears `mUserMsg`, turns auto login off, notifies code 3 and then opens login. The failure paths in `mFastLoginCallback` and in the fragment still turn auto login off and call `SbaSdk.getInstance().login()`.

A test should pin down that behaviour is unchanged. Calling `switchAccount` should deliver code 3 to the registered `LoginListener` before the login flow starts. `cpGooglepay` and `cpOfficialpay` should still pass "GooglePay" and "paythirdone" to `PayTools`. The two binding calls should still route type "2" the same way. A simple reflective check that no public method or field of these classes ends in the old suffix keeps it from creeping back.